The shared test support only collects row texts from a ListView. Tests that read grids or other adapter views need their own near-duplicate helper. Opening a lawyer's detail screen the way the lists do is also private to one test class. Both should be usable from any test, so browse and purchase tests can share them instead of copying code.

Today the base test class's `rows` takes a `ListView`. The body only calls `getAdapter()`, then `getCount()` and `getView(i, null, list)`, so nothing in it needs `ListView`. The browse test reads office and lawyer grids as `AdapterView<?>` and uses a separate `cells` helper for them. Widening the parameter to `AdapterView<?>` lets one helper serve both, and those `cells` calls can become `rows`. Existing `ListView` callers still compile because `ListView` is an `AdapterView`. The empty-until-adapter behaviour stays as it is, because the null check is untouched.

The purchase test has a private `detail(JSONObject)`. It builds a `Lawyer` with the JSON's `id` and `nickName`, puts it in the intent under "TAG", and starts `LawyerDetailActivity`. I'm moving it into the base class as a protected static method so other tests can open the detail screen the same way. That means importing `Lawyer` here and dropping the now-unused imports from the two test classes. Probably `cells` should be deleted from the browse test too. Tests should confirm grid rows still match the expected office and lawyer names, and that the purchase flow still reaches the detail screen through the shared helper.